Some local variables in CommentsActivity use a field-style "m" prefix. The RecyclerView locals are named mRecyclerView as if they were members. Other classes have cryptic locals too, such as spfs, sdms, longtime and s. These names mislead readers. Rename them to plain descriptive names without changing any behaviour.

In CommentsActivity, two methods each look up the comments list with findViewById(R.id.comments) into a local called mRecyclerView. One sets the adapter on it. The other, inside a nested callback, calls smoothScrollToPosition when the intent carries a "comment" extra. The "m" prefix is the project's marker for fields, such as mMediaPlayer and mSeekBar elsewhere. On a local it suggests state that does not exist. I rename both locals to recyclerView. I could promote the view to a real field and reuse it in the callback. That would change lifetime and structure, though, and this task is purely about naming, so I keep the second lookup as it is.

The same cleanup covers sibling classes. The SharedPreferences locals become preferences, the duration string becomes duration, the cursor string becomes published, and the Object array becomes values. Nothing needs a new test. Behaviour is identical, and compiling would confirm that no renamed local clashes with an existing name in its scope.